The staff directory adapter and the staff contact list adapter each carry their own copy of the code that fills in a person row: name, avatar, followed state, the "is this me" flag, and the phone, message and follow actions. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. Both lists should fill in person rows through one shared path, with exactly the same behaviour as today, and the directory's click callbacks should stay usable by its existing implementers without changes.

Right now StaffAdapter.onBindViewHolder handles department rows first. For person rows it takes the entry at position minus the department count and casts the holder to ContactHolder. It calls bind with the name, head URL, whether isCollect equals 1, and whether the person's userId is non-null and equal to the current userId. Then it attaches three listeners: ivPhone calls callPhone with the mobile number, or null when that is empty; ivMsg calls startChat with userId and name; cbFocus calls addFocus with the checked state and userId. Every listener checks for a null callback first. StaffContactAdapter repeats this nearly word for word on the same StaffAdapter.ContactHolder, reading from getPeoples().get(position) instead.

The duplication exists because nothing shared owns this step. Both adapters already use ContactHolder, and the holder already owns ivPhone, ivMsg and cbFocus. So the natural home is a method on ContactHolder, bindPeople, which takes the activity, the person, the current userId and a callback. A static helper in one of the adapters would also work, but it would reach into the holder's fields from outside. The holder is the piece the two adapters actually have in common.

The harder part is the callback type. StaffAdapter.OnItemViewClickListener declares onDepartmentItemClick along with callPhone, addFocus and startChat, and StaffContactAdapter has its own OnItemViewClickListener. To let bindPeople take one type, I make StaffAdapter's interface extend StaffContactAdapter.OnItemViewClickListener and keep only onDepartmentItemClick in it. That way a StaffAdapter listener can be passed straight in. This only holds if the contact adapter's interface declares those three methods with the same signatures, which I need to confirm. If it does, existing implementers of StaffAdapter's listener keep compiling, because the set of methods they must provide does not change. Once StaffContactAdapter's copy is gone, its TextUtils, View and CompoundButton imports become unused and should be dropped. TeacherSearchBean's people bean is being made a subclass of PeopleAndCollectBean, so search results should probably fit this binding path as well. I should check that nothing depended on the fields it used to declare itself.

The main edge case is row recycling. bind clears the cbFocus listener before calling setChecked, and the new listener is attached only afterwards, inside bindPeople. Binding a row must therefore never trigger addFocus, and that ordering has to stay exactly as it is. The null check on the callback, the empty-mobile-to-null mapping and the null-safe userId comparison must all stay inside the shared method rather than being left to each caller. In StaffAdapter the position offset by mDepartments.size() stays at the call site, because the holder should not know about departments.

A test should bind a person row through each adapter. Tapping phone should deliver the mobile number, or null when it is empty. Tapping message should deliver the userId and name. Toggling follow should deliver the new state and the userId, while binding alone must not call addFocus. The self flag should be true only when the userIds match, and a null callback must not crash on a tap. In StaffAdapter, the first person row should be the person at index zero, right after the departments.